When the host activity is recreated, for example on rotation or after process death, the root fragment it hosts is thrown away and replaced with a fresh instance. Any state the fragment had is lost. The fragment manager should restore the existing root fragment instead.

In onCreate, HostActivity reads the fragment class name from the intent, instantiates it through the fragmentFactory, attaches the intent's FragmentArgs bundle as arguments, and commits a replace into fragment_container tagged ROOT_FRAGMENT_TAG. This runs on every creation. After recreation, super.onCreate has probably already restored the previous fragment, and the replace then discards it for a new instance, losing its saved state. The existing comment even says the fragment is replaced rather than restored.

The usual fix is to do the transaction only when savedInstanceState is null. I gate the whole intent lookup so recreation does no work at all. Comparing against a fragment found by ROOT_FRAGMENT_TAG would also work, but the null check is simpler and idiomatic. The empty-container case, with no class name extra, behaves as before. I update the comment. A test should recreate the activity and assert that the root fragment is the same restored one, with its state kept, not a new instance.